The OCR step in VisionUtil stops compiling because PhotoHistoryStore.save now takes differently named parameters. The OCR history record should save again with the same data: image URL, request, response, parsed card fields, card id and type.

VisionUtil's OCR path calls PhotoHistoryStore.save with named arguments: imageUrl, request, response, parsedJson and typeId. The store's save signature probably changed elsewhere to ossUrl, requestJson, responseJson, extraJson and typeKey. Named arguments no longer match, so this call site fails to compile. The fix is a rename at the call. The values stay the same: imageUrl, reqBody.toString(), pixelsJson, the parsed-fields JSON (or an empty string), cardId, and typeKey.ifBlank { typeTitle }.

I could add compatibility overloads in the store with the old names. That would leave two vocabularies for the same record, so I prefer updating callers. kind, localPath and cardId keep their names. Other callers of save probably need the same rename, which I still need to check. A test should confirm that an OCR run persists a history entry whose ossUrl, requestJson, responseJson, extraJson and typeKey hold the expected values. When typeKey is blank, typeKey should fall back to typeTitle.